The dialog activities in the SDK's account flow (set password, registration, account binding, safety binding) look up their views with explicit casts such as `(EditText)`, `(Button)` and `(ImageView)` in front of every `findViewById` call. These casts are redundant, clutter `initView`, and trigger IDE and lint warnings. The view lookups should be cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same.

In `initView` of `DkmSetPwd`, each field (`mPwdEdit`, `mSureBtn`, `mCallbackAllow`, `iv_password_delete`, `iv_logo`, `dkm_iv_pwd_see`) is filled by casting the result of `findViewById(ResourcesUtil.getViewID(mContext, ...))`. Because `findViewById` is generic in current Android APIs and returns the type the assignment target expects, the casts add nothing. That holds only if the project compiles against an API level where `findViewById` is generic, so I still need to confirm the compile SDK and the base class, `DkmBaseDialogAct`. I drop the casts and leave everything else as it is: the ids, the order of lookups, the `setVisibility` calls, and the `AK_NOMARKED` logo switch.

`iv_logo` is looked up twice, once in the first block and again after the `//装配图标` comment. That is odd, but it does no harm and is out of scope here, so I keep both lookups and only strip the cast. I could instead add explicit type arguments to `findViewById`, but plain inference is cleaner, and it already works because every field has a declared view type. A wrong id-to-type pairing would still fail at runtime, as before, so nothing changes there. The same cleanup belongs in `DkmAccountSaftbind`, `DkmRegistertActivity`, `DkmSaftbind` and probably other dialogs too, so the pattern is consistent. No new test is needed; the check is that the build passes and the screens still inflate and bind their views.